The theme's typography tokens are being renamed and consolidated. This screen, CompanyAdminAuthIntroScreen, still refers to the old AppFontSize.Body token for its subtitle, section label and checklist rows. It needs to point at the current typography object so it keeps compiling once the old token goes away. The text must look exactly as it does now, at the same 14-point size, so the admin authentication intro page shows no visual change.

Today the intro screen imports AppFontSize and uses AppFontSize.Body in three Text calls: the "请确保材料真实清晰…" subtitle, the "指望客户认证" label, and each item drawn by authItems.forEachIndexed next to its check icon. The heading keeps its literal 26.sp, and line heights stay hard-coded. The theme is moving to new naming across the codebase. Elsewhere, AppType becomes AppText with lowerCamel members like body and amountLarge. AppFontSize is probably going away or being folded in, so this file has to follow.

I'm switching the import to AppTypography and using AppTypography.size14 for the three body-text font sizes. I'm not taking a full style such as AppText.body, even though the wheel column does. These Text calls set fontSize, fontWeight, color and lineHeight separately, and a whole TextStyle could bring in a different line height or weight than the explicit 22.sp and Medium. A plain size token keeps every other parameter exactly as it is. I still need to confirm that size14 really equals what AppFontSize.Body resolved to. The name suggests 14.sp, but I should check the theme file.

The row layout, the gap logic between items and the empty-list behaviour are untouched. Other screens that still reference AppFontSize need the same update, and a project-wide search should come back clean before the old object is deleted. A screenshot test of this screen, compared against the current rendering, would pin down that the sizes stayed the same.